Several namespace init classes wrap freshly constructed function objects in redundant parentheses when passing them to invoke or bindRoot. The extra parentheses add noise and make these init bodies inconsistent with each other. Readers want plain constructor arguments everywhere, with behaviour left exactly as it is.

In this init code, the multimethod-style registration calls through const__26.getRawRoot() pass their last argument as a parenthesised constructor expression. These are (new parse$parse_object__1250()) for parse_object and (new parse$parse_array__1262()) for parse_array. The parentheses are legal Java and change nothing at runtime. They are only visual clutter, and the same pattern shows up in the bindRoot calls of the main and terrain init classes being tidied alongside.

I'll drop the parentheses around the constructor argument and leave the argument order, the const references and the setMeta/bindRoot sequence untouched. Because a parenthesised primary expression compiles the same as the bare one, I don't expect any change in the emitted bytecode. No test needs new assertions. It is enough that the namespaces still load, and that parse_object and parse_array stay registered exactly as before.